The folder grid bottom view keeps reacting to folder picks even after it has been taken off its screen. Once created, it stays hooked to the event bus for good. That keeps the view alive after it is gone, and it keeps switching folders in the background. The grid should follow the folder picked in the folder list only while it is on screen. When it is removed, it should keep whatever folder it last showed and no longer be held by the bus. When it is put back, it should follow picks again.

Right now `initView` subscribes to `FolderChangedEvent` on `EventBus.getDefault()` and discards the `Disposable` that `subscribe` returns. Every `FolderChangedEvent` then calls `setFolder` with the event's path and name. Nothing ever undoes that subscription, so the bus keeps a reference to the lambda and, through it, to the view. A grid that has been swapped out of its activity still has `setFolder` run on it for each pick. It also cannot be collected for as long as the bus lives.

The view already manages its other out-of-tree resource, the folder switch window, in `onAttachedToWindow` and `onDetachedFromWindow`, and the class comment there already explains why. I will move the subscription into the same pair. In `onAttachedToWindow` I subscribe and keep the `Disposable` in a new field, `folderChangedSubscription`. In `onDetachedFromWindow` I hand it to `EventBus.getDefault().unsubscribe`. I am not keeping the subscription in `initView` and adding a separate release call, because `initView` probably runs only once per instance. A view that is detached and then reattached would then have no way to start following picks again. Tying the subscription to attach state covers that case on its own. Detach always follows an attach, so the field is set by the time `unsubscribe` runs. A later reattach replaces it with a fresh subscription, and subscriptions never pile up. I also update the `FolderChangedEvent` doc so it no longer points at `initView`, and the attach/detach comment so it covers the subscription.

A test should attach the grid, post a pick, and check the folder switch's label. Then it should replace the activity's content with another view, post a different pick, and confirm the label still shows the old folder. Finally it should set the grid back as content, post the pick again, and confirm the label now follows it.